In the leaderboard fragment, the radio group's checked-change listener takes the checked button's id under the bare name `i`, and that name is then used in the `when` that picks which tab to highlight. This is part of a broader cleanup of vague parameter names across these screens. The name should say what it holds, so a reader does not have to work out that it is a view id.

In `initListener`, the `setOnCheckedChangeListener` lambda ignores the group and calls the second parameter `i`. The body first resets `radio_week`, `radio_year` and the other buttons to the common666 text colour and a translucent round background. It then runs `when (i)` over `R.id.radio_week` and the other ids to give the chosen button white text and a highlighted shape. `i` reads like a loop index or a position, even though it is the checked radio button's id. The same kind of cleanup is going on in neighbouring classes, which are replacing `t`, `bool`, `it1` and `drawable1` with descriptive names.

I am renaming the parameter to `checkedId` and updating the `when` subject to match. That is the only use inside the lambda. The group parameter stays `_` because it is not read. Behaviour does not change, so no test is needed. A compile and a quick tap through the week and year tabs should confirm the highlighting still follows the selection.